When signing or viewing a contract fails on the network, the app currently acts as if an empty response came back. The user gets no proper error feedback. Network and server failures on these two calls should go through the normal error handling so the user sees a real failure.

In AgreementViewModel, both signContract and viewContract chain onErrorReturn(throwable -> new NetBean<>()) before subscribing with an ObserverResponse. Any Rx error, such as a timeout, an HTTP failure or a parse error, is therefore turned into a blank NetBean and passed to success(). The observer's error path never runs. success() then gets a bean with no data, and whatever it does with the missing AgreementCommonBean probably leads to a silent no-op or a null dereference, not a message to the user.

The fix is to drop the onErrorReturn in both chains so errors reach ObserverResponse's error callback, which presumably already surfaces failures the same way other calls do. I don't want to make the fallback bean smarter, because that still hides the cause. It's worth checking that ObserverResponse does handle onError in a way that updates UI state for these screens. A test should confirm that a failing request calls the error callback and never calls success().